After a successful login, the login screen should open the app's main screen. The login test, AccountLoginFgTest, still refers to the old main activity class, MainAc, so it no longer lines up with the main screen's current class, MainActivity. It needs to check that login opens MainActivity so the test keeps guarding the post-login navigation.

AccountLoginFgTest clicks btn_login, waits until MMkvHelper holds auth info, and then checks that it has the expected token. It then checks that the next started intent's component class name equals MainAc and that the activity is finishing. Other tests, such as MineFgTest, already import com.jalromex.module_main.MainActivity, so the main screen goes by that name now. A reference to MainAc is probably stale and either fails to compile or checks against the wrong target.

I only swap the import and the class in the assertion. The token check and the isFinishing check stay as they are. I compare by MainActivity.class.getName() instead of hard-coding a string, so a future rename breaks the build instead of failing quietly. Other tests that still name MainAc, and the login code's own intent target, probably need a look so that everything points at MainActivity. The test should pin that a successful login launches exactly MainActivity and finishes the login activity.